When a user shares a screenshot, the file stream used to save the image is left open if compressing the bitmap throws partway through. The stream should always be closed, whether or not compression fails, so a failed share does not leak a file handle.

The click listener creates screenshot.png in the external files directory, opens a FileOutputStream, compresses screenshotBitmap into it as PNG at quality 100, and then calls close() as a separate statement. If compress throws, that close() is skipped. The enclosing try then jumps to its catch, which probably shows a toast, and the stream is left open until garbage collection. Because the file name is fixed, the next share overwrites the same file while the earlier descriptor may still be held.

I'll open the stream in try-with-resources around just the compress call, so it is closed on both the normal path and the exception path. The existing outer catch still receives any exception. A finally block with a null check would also work, but it is wordier and would need its own handling for an exception thrown by close(). One thing changes in behaviour: if compress throws and close() then throws too, the close failure is attached as a suppressed exception and the compress failure is what propagates, which the outer catch still handles. The FileProvider lookup and the share intent stay after the block, so they only run once the stream is already closed and the file fully written. A test should pin down that the stream gets closed when compress throws, and that a normal share still produces a complete PNG before the URI is built.